The compound drawables of IconTextView do not reliably resize to the configured drawableSize. Some drawables, probably those that react to their bounds changing, keep drawing at their old size. Each icon should be laid out and redrawn at drawableSize every time.

For each of the left, top, right and bottom drawables, the code takes the Rect from getBounds(), writes drawableSize into its right and bottom, and passes it back to setBounds. Drawable.getBounds() returns the drawable's own internal Rect, not a copy. So the assignments change the bounds directly, behind the drawable's back. When setBounds then runs, it compares the new values with the current ones, finds them equal, and probably skips onBoundsChange and invalidation. Drawables that compute their layout in onBoundsChange therefore never update.

copyBounds() gives a fresh Rect holding the current values. The existing read, adjust and set structure stays, and setBounds now sees a real change. Wrapping getBounds() in new Rect would work too, but copyBounds is the standard idiom. I could also call setBounds with four ints, but I want to keep the current left and top handling as it is. A test should check that onBoundsChange fires and that the final bounds end at drawableSize for right and bottom.